Fragments and dialogs fill their injected fields in onAttach through a project-local FragmentInjector helper instead of Dagger's standard Android support injection. Every fragment should be injected in the standard Dagger way, so they follow one common convention and the extra helper is no longer needed.

Right now AddressResultFragment's onAttach calls FragmentInjector.inject(this) before super.onAttach. The comment there says this ordering exists because onCreate reads viewModelFactory. Many other fragments and dialog fragments use the same pattern: GasStationDetailsFragment, LanguageWarningDialog, the battery status fragments, PairingStepFragment, PoiMenuFragment and others. I want them all on dagger.android's AndroidSupportInjection.inject(this) so injection goes through the standard support API and not a project helper.

The swap is one line, and I keep the call ahead of super.onAttach so the lateinit fields are set before onCreate and onCreateView. Each file needs the dagger.android.support import. Where FragmentInjector was imported explicitly, as in StaticMileageFragment, that import goes. AndroidSupportInjection needs a HasSupportFragmentInjector host and a bound injector for each fragment. Those bindings probably need to be added or checked in the other files. A test should open AddressResultFragment and confirm viewModelFactory is set before onCreate.